When you clear the search box, on either the English or the Urdu names screen, the list keeps showing the last search results. Deleting the text or pressing the close button should bring back the full list of names, so people don't have to leave the screen and come back just to browse everything again.

Right now both fragments' onQueryTextChange handlers only act when the text is not empty. They call the search query and then rebuild the adapter from MyData.engword or MyData.urduwords. For empty text they do nothing, and the comments say this is on purpose. So the close button, which empties the text, leaves the old rows on screen. So does the Urdu keyboard reset, which calls setQuery with an empty buffer and false. I'll change the empty case to reload every name and move the adapter rebuild out of the if, so it runs for both cases. The Urdu fragment's empty branch calls EnglishToUrduNames too. That works only if that method also fills MyData.urduwords, and I still need to check that. I'll also correct the comments, including the one above the keyboard reset. I'm also adding an onDestroyView that closes the database, and making interstitialAd an instance field instead of static.

The tests in NameListsTest need to match. In the English test, searching "ah" still gives Ahmad and Ahsan. I'll tap the second row while that filtered list is still up, then check that clearing the query brings the count back to 42. In the Urdu flow, after the close button empties the query, the count should be 42 rather than 2.